Several things go wrong on the share screen. The share card image is never written to its save path. A save that fails gives the user no message, and the result handling acts on an empty path. After the user comes back from the background, the video does not resume. Leaving right after tapping share can pop a dialog on a screen that is already gone. Each of these should be fixed: the card gets written, failed saves say so and can be retried, video resumes, and no stray dialog appears.

Today, when the record loads, the share image view gets its listener and data but never its save path. So the card bitmap has no destination, and getBit in that view probably only runs once layout settles. I'll pass uiStates.imagePath into setSavePath before setData. For SaveImg and SaveVideo, the requester signals failure with an empty path, but the observer still calls MediaStoreHelper.scanMediaFile with it. I'll check for that first, show R.string.save_failed and return from the observer. I won't touch any stored path or flag, so a later tap tries again. In onResume the player may be idle after onStop, and play alone doesn't restart it. So I prepare it first, still behind the position and cover checks so an unstarted video stays put.

The share tap seems to post the dialog through mainHandler after a delay. If the screen is destroyed in that window, the dialog shows on a dead activity. onDestroy should clear mainHandler's callbacks and dismiss shareDialog before releasing the player. The card view also needs a layout guard, so it doesn't draw after its window is gone, and it should restore its original index and params. Tests should pin down these things. A card file is written to the pictures directory. A dispatched SaveImg with a missing file toasts save_failed. A video save that fails, then succeeds once the file exists. No dialog is left after destroy within the second after the tap.